The small coroutine helper classes, such as the ones for saving the profile, deleting a gallery image, ordering premium and saving an invoice PDF, are each run by calling an awkwardly named `invokeSuspend()` method. Call sites should be able to run them simply by invoking the object, so the code reads naturally and the helpers follow a single convention.

Today each helper class (ProfileSaveCoroutine, DeleteGalleryImageCoroutine, PremiumOrderCoroutine, InvoicePdfSaveCoroutine) exposes a plain `suspend fun invokeSuspend()`. Callers build the object inside `scope.launch` and then call that method. The name is unclear and reads like internal coroutine machinery, not a domain action. I am turning each one into a `suspend operator fun invoke()`. Callers can then write `ProfileSaveCoroutine(...)()`, which already matches how `SaveProfilePager(pagerState)()` is called in the same block. I prefer this over picking a new descriptive method name for each class, because invocation keeps every helper uniform.

Behaviour stays the same. The bodies, including the try/catch and the `finally` that resets `isSaving`, do not change, and the calls still run inside the same `scope.launch`. Because the method name disappears, every call site has to switch at the same time. That means the profile save and gallery delete in this screen, plus the premium and invoice screens. Any leftover `invokeSuspend` references probably need a project-wide search. While I'm in there I'm renaming the local `r` to `response` for readability. A test should confirm that invoking each object still triggers its API or PDF call and still resets the state flags.